The armed potato mine's tick procedure swaps textures through a verbose pattern. Each branch declares a throwaway `Entity _ent` copy inside an extra block, tests it with `instanceof`, then casts it by hand. This sits alongside similar clutter in other procedures, such as unused local variables. The code should be tidier and easier to read, and the blinking texture must behave exactly as it does now.

Right now, when the "BlinkTimer" value is between 0 and 30 inclusive, the procedure copies `entity` into a local `_ent`, checks whether it is an `ArmedPotatoMineEntity`, and casts it into `animatable`. It then calls `setTexture("potatomine_tex1")` and runs the red dust particle command. In the else branch the same copy-check-cast sequence sets `"potatomine_tex"`. The extra scope and the alias add nothing, because `entity` is already a parameter that is checked for null earlier. I'll replace each sequence with a pattern-matching `instanceof ArmedPotatoMineEntity animatable` and call `setTexture` directly. The null case is unchanged, since `instanceof` on null still yields false. I keep it as a type test instead of an unconditional cast, because the procedure takes a plain `Entity` and the check is the existing guard against other entity types.

The particle command, the timer bounds and the block that follows stay exactly as they are. Only the two texture-setting spots change. The `Entity` import is probably still needed for the method signature, so I'll leave imports alone. Pattern matching for `instanceof` needs a Java level that supports it, so I should confirm the build's language setting. A check should confirm that timer values 30 through 0 still select `potatomine_tex1` and that other values select `potatomine_tex`.